The player screen and the other code that builds a media source from a stream URL behave differently. The screen tries an unsupported format (for example HLS, when its Media3 module is not in the build) as a plain stream and shows any failure as a player error. The shared static builder has no such fallback, so the same URL can throw instead of playing or failing gracefully. The source-building and DRM setup are also written twice and can drift further. Every caller should get the same source, the same DRM handling and the same fallback.

Today the activity's play path builds its media source inline. It pulls any User-Agent header (matched case-insensitively) out of the request headers and gives it to httpFactory, sets the remaining headers as default request properties, and gets a DrmSessionManager from an instance method. It then wraps the URL and title in a MediaItem and asks DefaultMediaSourceFactory for a source. If that throws IllegalStateException, which happens when the URL names a format whose module is missing, it falls back to ProgressiveMediaSource. Next to this sits a static mediaSource(context, httpFactory, url, title, param, extra, headers) that builds the same kind of MediaItem but calls DefaultMediaSourceFactory with no catch. There are also two drmSessionManager methods: a static one that takes httpFactory, and an instance one. From their opening lines they have the same body.

The cause is plain duplication. The fallback went into one copy and not the other, so whatever calls the static builder (probably a background or cast-less path elsewhere) still throws on an HLS URL when that module is absent. The DRM logic carries the same risk: one licence-header or ClearKey fix could land in only one copy.

The obvious fix would be to copy the try/catch into the static helper and leave the activity alone. That would keep the duplication that caused this. Instead I make the static mediaSource the single implementation. It creates one DefaultDataSource.Factory over httpFactory, tries DefaultMediaSourceFactory with the DRM provider, and on IllegalStateException returns a ProgressiveMediaSource built from the same data source factory and the same DRM provider. The activity then calls it with itself as the context, its own httpFactory, and the same arguments. The instance drmSessionManager goes away and the static one remains. The static one takes httpFactory explicitly, so the licence request for an http extra still uses the same HTTP settings as the media.

One thing I must check before deleting the inline code is the header handling. The activity currently strips User-Agent and configures httpFactory itself. The static helper has to do the same before it builds the DRM manager and the source. If it does not, the User-Agent would be sent as an ordinary header or dropped, and the licence callback would get a different set of headers. The static drmSessionManager also has to be called with the headers after User-Agent has been taken out, which matches what the instance version received. I also tighten the fallback comment to name only HLS as the missing module. I should confirm against the build's dependencies that DASH really is included now, so the comment stays true.

Edge cases stay as before: an empty scheme, an unknown scheme, or a null or empty extra gives DRM_UNSUPPORTED. An extra starting with "http" goes to a licence server with every header set as a key-request property. Anything else is parsed as ClearKey keys. In the fallback, a progressive source for a format that is really HLS fails at playback time, and that surfaces through the player's error listener instead of an exception during setup. The cast branch above is untouched and still returns early.

Tests should pin down that the static mediaSource returns a ProgressiveMediaSource for an .m3u8 URL when the HLS module is absent, and a normal source for a plain file. A User-Agent header in any letter case should end up on the factory and not among the default properties. The DRM manager should be DRM_UNSUPPORTED for an empty scheme. The player screen and the other caller should produce the same source type for the same input.